GroupIconView still reads AppDefaultResult through explicit getter calls such as getSeqNo() and getTitle(). It should use Kotlin property syntax like the rest of the code being cleaned up alongside it. The goal is idiomatic, consistent Kotlin access that keeps working as the model classes move to Kotlin properties. Group selection, highlighting and navigation must not change.

Today GroupIconView calls getSeqNo() and getTitle() on AppDefaultResult in three places. The first is where it looks up the position of the current groupCode in categoryList. The second is where the holder binds its title and decides whether the item is selected and gets the theme color. The third is the click handler. There, a seqNo of 0 opens the full category screen, and any other value starts GroupCategoryActivity with "title" and "groupPosition" extras. Other callers being touched at the same time, such as SearchFilterDialog and SearchTotalActivity, are moving from getter and setter calls to property access. So this file should read data.seqNo and data.title. That works whether AppDefaultResult exposes Java getters or Kotlin properties, so I am not adding anything new.

Behaviour must stay the same. seqNo still goes through toString() before it is compared with groupCode or put into the intent. The empty-groupCode guard stays in place, and so does the check against 0. I should check that AppDefaultResult really exposes title and seqNo under those names, and that seqNo is still an Int so that "== 0" keeps compiling. A test should pin a few things: selecting a matching groupCode sets the right position and highlights that item, seqNo 0 routes to the category screen, and other values pass the same title and position string as before.